The request classes under the game's request package each hardcode full absolute endpoint URLs, for example in LingbaoRequest for fetching the treasure list and upgrading a treasure. The server address is repeated across many files. Changing servers or environments means editing every call site, and it is easy to miss one. Endpoints should be defined in one shared place, and each request should refer to them there.

Right now LingbaoRequest.getTreasureList and the upgrade call pass literal strings to postBody. Both strings start with the same host and path prefix. LeaderBoardRequest, MySteryRequest, OfflineProfitsRequest, MallRequest, PetDetailRequest and GameOpenRequest follow the same pattern. The problem is plain duplication: the base address lives in dozens of string literals. I'll move each endpoint onto the Api object in com.veldetro.game.net, using names like GET_MY_TREASURE_LIST and POST_TREASURE_UPGRADE, and import Api in each request file. I prefer this to passing a relative path to BaseRequest and letting it prepend the base. That would require checking how postBody resolves URLs, whereas named constants keep the call signatures exactly as they are.

The constants must resolve to the same paths as today: lingbao/myList and lingbao/upgrade, then rank/list, map/mystery, level/setOfflineExp, and so on. Otherwise requests will quietly hit the wrong endpoint. Parameters, callbacks and view methods stay unchanged. The other request classes need the same edit, and I should grep the project for any leftover literal URLs. A useful test asserts that each Api constant equals the URL previously used at its call site.